Across the card screens, every preference read goes through a static `PreferenceHelper` getter with the prefs instance passed in, such as `PreferenceHelper.getCountryCode(defaultPrefs)`. The balance adapter repeats this for the country code, the cards base URL (twice on one branch) and the onboarding set. The calls are noisy, long conditions get wrapped awkwardly, and the style does not match the rest of the code being moved over. I want these reads written directly against the `SharedPreferences` instance in the balance adapter and its sibling screens. Behaviour must not change: the same card background, logo and one-time top-up prompt.

In the balance adapter's bind logic, the remote card background and logo are used only when `mainScreenCardBackgroundImg` is non-empty and `PreferenceHelper.getCountryCode(defaultPrefs).toString()` equals "uz", ignoring case. Both URLs are built by prefixing `PreferenceHelper.getCardsBaseUrl(defaultPrefs)`. The fallback callback sets the local drawable from `getBackground(cardPayload)`. For the "wallet" card type, the top-up tap-target prompt appears when `PreferenceHelper.getOnboarding(defaultPrefs)!!` lacks `OnboardingType.topup.name`, and that name is then added to the same set. Nothing here is broken. The need is readability and consistency with the payment method adapter, the card details fragment and the main view model, which are moving to the same style.

I'm switching to the `SharedPreferences`-receiver accessors on `PreferenceHelper` and importing them individually. Reads become `defaultPrefs.countryCode`, `defaultPrefs.cardsBaseUrl` and `defaultPrefs.getOnboarding()`. I could instead add a small local wrapper, or cache values in fields the way the payment method adapter caches `cardsBaseUrl`. But that adds state to the adapter and drifts from what the other files do, so I'll keep the reads inline. The plain `PreferenceHelper` import stays, because the prefs instance is still obtained through it, probably via `defaultPreference`.

I have to preserve the edge cases exactly. `.toString()` on the country code stays, so a null value still becomes "null" and fails the comparison, just as it does now. The comparison stays case-insensitive, so "UZ" and "uz" both take the remote path. The `!!` on the onboarding set stays as-is. I'm not changing null handling in a refactor. Whether adding to the returned set actually persists depends on how the accessor is implemented. I should check that the new accessor returns the same backing set as the old getter did, or the prompt could reappear on every bind.

The other adapters, the fragment and the view model need the same conversion, and the helper must expose these accessors. A test should pin down three things. The remote image path is taken for both "UZ" and "uz". Any other country, or an empty background image, falls back to the local drawable. The wallet top-up prompt is shown on the first bind and skipped afterward, because the onboarding set now contains the topup name.